Some KDoc comments in SellVehicleRepository describe types that don't match the signatures beneath them. They call the vehicle-details body type nullable and say the category list holds nullable elements. That misleads callers into needless null handling or wrong assumptions, so the comments should agree with the declared types.

getVehicleDetailsById returns Response<VehicleDetailByID>, and VehicleDetailByID is not a nullable type argument. The comment's claim that "the body type is nullable" is therefore wrong. The caution it draws from that claim still holds, though. A successful response can still carry no vehicle details, because the response wrapper can hand back an absent body. I keep that warning and drop the false reason.

The comment on getVehicleCategories says the list elements are nullable there and in the other lookups typed the same way, so callers filter out nulls. But the signature is Response<List<VehicleCategory>>, whose elements are non-null. The comment is wrong, so I remove it entirely rather than rephrase it. I leave the lookup-chain comment that follows alone.

This is documentation only and changes no behaviour. Callers that currently filter nulls from these lists probably still need a look, to see whether that filtering is redundant. There is nothing to test beyond the code still compiling.